In EditorMode, the value read from the "drm_edit_permission" document property is stored in a local called myselfOnly, in both the mode toggle and the menu-item update. The name misstates what the flag means, so readers misread when switching modes is allowed. It should say edit permission instead.

Right now EditorMode reads context.getBooleanProperty("drm_edit_permission", true) into a boolean named myselfOnly. The action path only calls activity.setViewerMode(!viewerMode) when that flag is true. The menu update enables the item with myselfOnly && editEnabled. The comments around both already talk about edit permission, but the variable name suggests something like an owner-only restriction. Anyone reading the condition gets the wrong idea. I'll rename it to editPermission in both places so the name matches the property and the comments.

This is a pure rename. The property key, the default of true, the toggle condition and the menu-enabled expression all stay exactly as they are, so behaviour doesn't change. The two locals are separate, so both need renaming. Nearby files have similar misleading local names being cleaned up the same way. A test, if any, should only confirm that a missing property still allows the toggle, and that false blocks the toggle and disables the menu item.